The world map end-to-end tests only cover opening the map, panning and the region selection panel. The rest of the world map flow has no coverage. That flow includes the first-visit welcome tip and its persistence, starting an unplayed region, villagers arriving from limbo at the first camp, and Grab on a Cullis Gate pulling from limbo outside skirmish. It also includes saving on leaving, separate saves per game mode, Doom World with its typed confirmation, the lose-and-restart path when no villagers remain, and returning to the main menu. The world map entry wait is also unreliable. These flows need tests so regressions are caught.

The worldMap() helper clicks the main menu's world map button and then waits until Game.getCS() equals the WorldMapState, the state's gui is non-null, loadingRequired is false and the transition module is not locking controls. My concern is that Game.getCS() changes as soon as setCS runs, while Slick only enters the new state a frame later. The wait can therefore pass before the state has actually been entered. The helper would then grab a gui that is stale or about to be replaced. I'll check against the underlying Slick game's getCurrentState(), reached through GameHarness.get(game, "game"), because that state is the one actually running. The same wait pattern is needed for PlayState when a region is visited, and for the main menu at the end.

The tests rely on MethodSorters ordering, so I'll prefix them with letters. Each test builds on the state the previous one left behind. The welcome tip has to come first, as "a_", because it only appears on the first visit. It waits for gui.getActiveTip(), checks the "Welcome!" title, clicks tipOk, and then reads profiles/profile0/profileTips.properties to confirm tipWorldMapWelcomeViewed was recorded. The on-disk key is what "for good" means here.

Visiting QuietForest should give a WORLD_MAP game type and the map file name "QuietForest". No villagers should exist yet. I'll record the limbo size, dismiss any tips in a loop, place a camp at the screen centre, and wait for CASTLE_1 to appear. Then I'll wait for villagers and assert that limbo shrank. The Grab test depends on that play state continuing. It first has to wait until activeSpells is empty, so the initial spawn-in spell isn't also drawing from limbo. Placing a Cullis Gate can fail on blocked tiles, so I'll try up to 40 x offsets east of the camp. I'll move the real mouse to the window corner because Grab prefers nearby villagers. I'll also set influence high enough to cast. Then I'll assert that exactly one item left the combined mob and resource limbo. Counting both is necessary because the gate may yield either a mob or a resource.

Leaving with "m" should write the Limbo.mobData and Limbo.resourceData files under the saves directory for the Survival mode. It should also write the region's WorldMaps/QuietForest/Survival directory. Reselecting the region should then report a Survival save. For per-mode saves, I'll switch to the second mode button and expect Peaceful to be selected. The save for that unplayed mode should be reported as GameMode.MAP_EDITOR. That is what the panel appears to return for a region with no save in the selected mode, though I should confirm it. Switching back should show Survival.

Doom World must do nothing until "DOOM" is typed into its input. After that, the region directory should disappear and the world map should re-enter with a new gui, which I'll detect by reference inequality with the old one. The limbo should then be rebuilt: I expect 50 limbo resources, an empty full villager list and a non-empty limbo villager list.

For the lose path, clearing the limbo villager list should raise youLosePopoutEnabled. A click should then produce a fresh world, with gameOver false and villagers back in limbo. The last test clicks systemMainMenu and waits for Slick's current state to be the main menu. I'll need imports for File, ArrayList and the influence, map, mob, object and resource modules, plus the enums.